The routes' top bars (the home shell's NavRouteContent, the game page's bar with its favourite star, the mix editor's actions) are drawn by a small hand-written Kotlin bar. The tree's own ComposeHelpers2.SectionCard is meant to draw them, but it sits in the excluded, unbuilt ComposeHelpers2Screens holder because its title slot, back-button slot, bar wrapper and colours do not exist. SectionCard should join the build and the routes should draw their bars through it, themed from the app's theme tokens. Then there is one bar, and the route screens stay in step with the rest of ComposeHelpers2.

Today this file offers a Kotlin SectionCard(title, onBack, actions) that forwards to an internal routeBar. routeBar is material3's TopAppBar with a text title when one is given, an IconButton showing backIcon and the caller's actions. StatusBanner builds its favourite toggle directly on routeBar. The real SectionCard, the Java one with restart groups, changed flags and default bits, is parked in ComposeHelpers2Screens. It cannot compile there: it needs SectionTitleLambda and LambdaF for the title and back slots, Dialogs.alertDialog as the bar itself, and a DialogColors object cached on ThemeTokens. So the app ships a second bar next to the one the tree already describes.

I am moving SectionCard back into ComposeHelpers2, typing its content as a Function3 over the row scope, and supplying what it calls. This file gets a title composable that shows Text only when the title is non-null, and a back button that takes the ValueProvider SectionCard receives and invokes it on click. It also gets DialogColors, whose constructor takes six packed Longs and turns them into a TopAppBarColors field in the order container, scrolled container, navigation icon, title, action icon, subtitle. Dialogs gains alertDialog, a TopAppBar with no scroll behaviour. A null modifier, null insets and an expanded height of 0 fall back to the TopAppBar defaults. The Kotlin SectionCard and routeBar go away, because keeping them would leave two bars with the same name and purpose. SectionTitleLambda and LambdaF probably just call the title and back composables here, and I still need to check that they do.

I am not wrapping the Java SectionCard around the old routeBar. Its colours come from ThemeTokens through ThemeLocals.resolve, and the packed-Long constructor is the shape it already calls. routeBar would ignore the theme and only hide the mismatch.

There are a few edge cases. The title default bit (defaults & 1) makes the title null inside the body, so the title slot must draw nothing. The content default bit (defaults & 4) falls back to Arrangements.DEFAULT_DISMISS_CONTENT. SectionCard caches the colours on the theme, so the six resolved values are built once per ThemeTokens. The order in which SectionCard feeds the six values into DialogColors deserves a look against what the theme tokens mean. StatusBanner now takes onBack as a ValueProvider and passes its actions lambda to SectionCard cast to ComposableLambda, so its callers need updating. That cast holds only while the compose compiler emits the lambda as a ComposableLambda. The mix editor's actions and the summary line in ComposeHelpers2Screens need the same treatment.

A test should render SectionCard with and without a title and check that a null title leaves the title slot empty. Tapping the back button should call the ValueProvider exactly once. The star should toggle and be tinted from the colour scheme. An expanded height of 0 should give TopAppBarDefaults.TopAppBarExpandedHeight, and each DialogColors argument should land in the matching TopAppBarColors slot.